Several branches of MultiActionFunction cast their inputs to types whose names describe something else. A packed two-dimensional drag offset is typed as an elapsed time. The receiver of a disposable effect is typed as a chat event. Rect observation, back-handler input, tooltip pointer state and the day-grid range highlight are all typed as unrelated session, loader, result or segment types. The same misleading names turn up in other files as well. Reading or changing these lambdas means guessing what each object really is. I want every type named for what it actually represents, consistently across the codebase, with no change in behaviour.

The dispatcher switches on a kind and runs one of many lambda bodies, casting `v`, `first` and `second` to whatever that body needs. Several of those casts are misleading. In case 6 and in the default branch, `v` is cast to `ElapsedTime` and its `packedValue` goes through `ElapsedTime.scale`. The result is then split into a high-32-bit x and a low-32-bit y according to `Orientation`. That is an offset, not a time. Case 8 casts `v` to `ChatEvent`, shows the popup menu and returns an `ActionDispatcher3`, which behaves like the receiver and the do-nothing result of a disposable effect. Case 12 uses `ChatEvent` in the same role. It also takes a `LoaderHolder` whose `cache` is a `BackHandlerRegistry`, so it is back-handler input.

The other cases are similar. Case 11 calls its objects `SessionHolder` and `SessionSlot`, but the slot holds a `RectNode` and a token it unlinks and completes, which is a layout rect observation. Case 14 passes a `ResultEvent` and a `ResultChannelHolder` into a launched task in what is probably tooltip pointer handling. Case 28 reads a packed colour from a `LayoutInput` and cells from a `SegmentSpec` to draw the range highlight. Case 7 builds a `TaskQueueState` from a `ViewEventSource` and a `ViewEventAction`, which look like a text input request and its session callback.

The cause is that shared, wrongly named types reach across unrelated features. `ChatEvent` shows up in `ActionRouter` and `SectionRenderer` as a disposable effect receiver too. Adding comments at each cast would leave the types themselves lying at every other use site. The fix therefore belongs at the type level: rename the classes, such as `OffsetValue`, `DisposableEffectReceiver`, `NoOpDisposableResult`, `RectObservationSlot`, `TooltipStateImpl` and `SelectedRangeCells`, and update every reference, including `TaskQueueState`'s fields and constructor. Before renaming, I still need to check that each old type really plays only the role I'm giving it. If `ElapsedTime` also backs genuine durations somewhere, or `ChatEvent` an actual chat event, a blanket rename would mislabel those places, and the type would have to be split instead.

Nothing in the logic changes. The sign choice for reversed sliders stays `-1.0f` versus `1.0f` before the axis is picked. The vertical branch still masks with 4294967295L and the horizontal branch still shifts right by 32. The byte tags passed to the lambda constructors, `(byte) 6` and `(byte) 0`, stay as they are. Because Java resolves class names at compile time, any call site still naming an old class would fail to compile, so the renames across the other files have to land together. Other shown files use the same approach: `ConfigScope` becomes `ViewModelCreationExtras`, `Flow2` becomes `LayoutCoordinatesRef`, and `CollectorState` becomes `CapturedRefCell`.

Tests should pin down behaviour rather than names. A reversed horizontal drag should yield the negated x component, and a vertical drag the low-half y. The default branch should yield the unreversed component for each orientation. Case 8 should set the position provider, show the menu and return the no-op result. Calling case 11 a second time should do nothing once both fields are cleared. Case 12 should still prefer an existing cache. A full compile of the project is the main check that no reference to an old name remains.